The cached icon builders in the reader card content still go through the opaque names l0.e_2 and l0.H. The Outlined.BookmarkBorder icon there is one such case. Other files already use readable names for the same vector-building step. I want this block brought in line with them, so the icon construction reads clearly and stays consistent across the project. The icon it produces and its caching must not change.

Right now, when AlbumList.bookmarkBorderIcon is null, ReaderContent builds the icon with an l0.e_2 named "Outlined.BookmarkBorder". It uses a 24 by 24 size and viewport, auto-mirror false, and mask 96. It reads the fill type from l0.H.a and fills the path with solid black. It then calls the static l0.e_2.a to attach the path and b() to produce the ImageVector, which it stores back in the static field so later cards reuse it. The logic is fine. The problem is that l0.e_2, l0.H and the methods a and b are unclear names. Other files already have a readable vector.ImageVectorBuilder, so this file stands apart for no reason.

I am switching the type to ImageVectorBuilder with the same constructor arguments. The two calls become ImageVectorBuilder.addPath and build(), and the fill type comes from VectorKt.getDefaultFillType() instead of the H.a field. These need the VectorKt and ImageVectorBuilder imports. I am not introducing a new local alias, because ButtonContent and ReaderContentLambdas get the same treatment, and CurrentReadingContent drops ImageVectors for VectorKt in the same way.

The path calls on O1.m_2 stay as they are. Any remaining users of l0.H or l0.e_2 probably still need a look. A test should check that the built icon keeps its name, size, viewport, auto-mirror flag and path data, and that it is built only once while the cached field stays set.